The host screen's side drawer has no way to reach technical support. It offers only the phone, the cards, settings and log out. Signed-in users should find a support row there, between the cards and settings, that lets them chat with or write a letter to support, like the old drawer's support entry.

Today drawerItems builds the signed-in account's rows in this order: the phone, one "CARD" row per card with the selected one marked, then "SETTINGS" and "LOGOUT". DrawerController switches on the tapped row's tag. A card row selects the card through cardManager. SETTINGS closes the drawer and posts MessageStateChange(ScreenState.SETTINGS). Nothing covers support, so that entry point is missing. I'll add a "SUPPORT" row titled "Тех поддержка" just before settings.

For the tap I won't build a new flow or a new screen state. I'll reuse ChatMenuAction from app.detailcard, the existing chat-or-letter action that the old drawer's support row (TaskDispatcher case 2) relied on. I'll pass it the activity wrapped by x_2, which has an unclear name, plus 0, and forward drawerList and the item to its onItemClick. Settings closes the drawer first, but this branch doesn't. I still need to check whether ChatMenuAction expects the drawer to stay open. The class comments on both sides need to list support.

A Robolectric test should sign in via the shared helpers, call tapDrawerRow("SUPPORT") and assert on the started intent, through chosen() if it goes through the link chooser.